The downloader breaks when the server does not report a content length, as happens with chunked or streamed responses. The target file is sized from a negative length, the Range header carries a nonsensical end, and the download is flagged as corrupt as soon as any bytes arrive. These downloads should run to completion and report that they have finished. Separately, a pause that is resumed right away, or a spurious wakeup, can leave the worker in the wrong state. Pausing and resuming should behave reliably.

Right now the worker takes fileLen as a real size. It calls sizeFile.setLength(fileLen), sets end = fileLen - 1, builds the request as "bytes=" + start + "-" + end, and treats done > fileLen as the sign of a bad file, which runs deleteFileAndDB() with flag 3. When the length is unknown it is probably negative, and each of these steps then goes wrong. Preallocation fails or makes nonsense, the Range end is negative, and the first chunk already counts as too many bytes. So I guard each use with fileLen >= 0. I skip setLength, send an open-ended range "bytes=start-", and only check for overflow when a length is known. There is no announced total to compare against, so the download runs until the stream ends. In case 2, which currently sends nothing, I have it call sendDwonLoadMessage with done as both total and progress, so listeners still learn that the download is complete.

The pause block sets iswait = true and then calls mLock.wait() once. If resume clears isPause before the worker gets the lock, the worker parks with no one left to notify it. A spurious wakeup would also resume it too early. I change this to iswait = isPause and a while (isPause) loop, so it only waits while the pause still holds.

A test should cover a response with no length and check that no file is deleted, the range is open-ended, and completion is reported with done. A second test should cover pausing and resuming quickly. I should also check how fileLen is set from the response headers, to confirm it really is negative when the length is missing.